API-level annotations in the adapter, like those elsewhere in the app, use bare numbers such as 11. A reader has to know that 11 means Honeycomb. These should state the Android version by name so the intent is clear, matching the rest of the codebase, with no change in behaviour.

In AppListAdapter, both getView and reload carry @TargetApi(11). The same bare-number pattern shows up across the app in @TargetApi values and in SDK_INT comparisons: 11, 14, 16 and 17. A number is harder to read and easier to mistype than a named constant. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it is valid as an annotation argument. The lint and compiler result stays exactly the same.

I import android.os.Build in this file and replace both annotations with the Honeycomb constant. I do the same in the other classes: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. I also convert the runtime SDK_INT checks. I have to keep each comparison operator as it is, including the existing <= 11 in the onDestroy check. No test is needed beyond a clean build and an unchanged lint report, because the values are identical.